The brand update-label use cases (get, insert, cast-id update and event-id update) have factory functions, but the dependency graph does not know about them. Screens and view models therefore cannot receive them by injection. These use cases need to be resolvable app-wide from the BrandUpdateLabelRepository, the same way the other data modules now expose their providers.

BrandUpdateLabelModule is a plain Kotlin object. It has four factory functions that each take a BrandUpdateLabelRepository and return a lambda-backed use case. The getter maps ModelBrandUpdateLabel to the domain type. The cast and event updates return flows that are cold, so the write happens per collection. Because nothing marks the object as a Dagger module, Hilt never sees these factories, and any consumer asking for GetBrandUpdateLabelUseCase or the update use cases fails to resolve.

I'll make the object a Hilt module installed in SingletonComponent and mark each factory as a provider. The companion modules, such as NewProductUpdateLabelModule and TrackingJsModule, get the same treatment. I'm leaving these use cases unscoped. They are cheap wrappers over the repository, and the repository's own binding decides what is shared. The deferred-write behaviour documented on the update use cases doesn't change.

Two things still need a look. First, BrandUpdateLabelRepository must itself have a binding. Second, UpdateCastIdUseCase and UpdateEventIdUseCase have the same simple names as the newproduct ones but live in different packages, so they are distinct types and shouldn't clash in the graph. A test should pin down that the graph compiles and that an injected UpdateCastIdUseCase reaches the repository only when its flow is collected.